When a printer connection is closed, the reader thread often hits an I/O error afterwards because its socket has gone away, and this is reported to the user as a real failure. A deliberate close should end quietly, with no error message. Separately, state listeners can be added or removed from other threads while a notification is being delivered, which can break the notification loop. Listener handling should tolerate concurrent use from any thread.

Right now close() sets `closing` to true, shuts the streams and socket, clears the client name, and then resets `closing` to false before notifying listeners. The existing comment says it is true only while the method runs. But the reader thread is blocked in a read on that socket, and its exception usually arrives after close() has returned. By then `closing` is false again, so the error path treats it as a genuine failure and shows a message. The field is also a plain boolean, so the reader thread is not guaranteed to see the write from the thread that called close() at all.

The fix is to leave `closing` set once it is set, and to make the field volatile so the reader thread sees it. I will drop the reset and rewrite the comment so it describes the new rule. Resetting it later, after some delay, would only shrink the race. It would not remove it. I should still check whether anything reopens a connection object after a close. If something does, it would also need `closing` cleared, but a Thread subclass is probably used once.

For the listeners, notifyListeners walks the LinkedList with an iterator on whichever thread calls it. A concurrent addListener or removeListener can then throw ConcurrentModificationException or corrupt the list. I will synchronize add, remove and a snapshot taken with toArray on the list itself. I will call the listeners outside the lock, so a callback that removes itself or blocks cannot deadlock or fail. That makes the Iterator import unused.

Tests should check two things. First, closing while a read is pending produces no error report. Second, a listener that removes itself during stateChanged does not break notification of the others.